The scanner tests log in through a helper that belongs to the DICOM test class. This ties an unrelated test to DicomTest's internals. Each test should log in the shared test doctor on its own terms through the common base login. Then DicomTest can drop its wrapper without breaking other suites.

Today ScanTest opens the scanner with openScanner(DicomTest.login()). That is a static wrapper in DicomTest which only calls login("13800000000"), the account of 张医生 at hospital 101. ScanTest already extends AppTest, where the login(String) overload probably lives, since DicomTest calls it unqualified. So going through DicomTest adds a cross-suite import and a dependency for no reason. PathologyTest does the same thing, and DicomTest's own tests call the wrapper too. I want to remove the wrapper, so every caller has to switch to login("13800000000") directly, and the DicomTest import in ScanTest becomes unused.

I could move the wrapper into AppTest instead. But a named no-arg login hides which account a test uses, and the phone number reads clearly enough inline. PathologyTest still uses DicomTest.list, so its import stays. In ScanTest, scannedCodeIsSentAndRecorded and frameWithoutCodeKeepsScanning should behave exactly as before. The title "打印报告" and the toast "无法识别二维码" are the things to check.